The audio playback processor reads playback state and stored playback entries through accessors whose names say nothing: playback position, player state and active queue item id come from single-letter calls, and the track id and format use odd suffixed names. The types it depends on, and their callers elsewhere, are moving to descriptive accessor names. This class needs to follow so it keeps building against them and becomes readable. Its doc comment, which explains the filtering rules in terms of those letters, should make sense to a reader. Playback recording behaviour must not change.

Right now the processor works against unclear accessors. It builds the start range from `playbackState.n()` divided by 1000, clamped at zero, and sets it to 0.0 when it falls under `minimumRange`. `onEnqueuedState` drops a state whose `c()` is negative or whose stream URL is blank. It also skips a state when `o()`, the URL and `c()` all match `lastPlaybackState`. The logging reads `trackIdValue`, `updateMediaFormat` reads `formatOrNull`, and the new `Playback` row takes `clock.title` and goes through `playbackDao` as a property. The types behind these, `Titled`, the database holder, `Playback` and the playback state, now expose named members. So the old calls either no longer resolve or, at best, hide what is being compared.

The fix is a one-for-one rename at each use. The position read becomes `position`. The negative-id guard and the repeat check use `activeQueueItemId`, and the state equality uses `state`. The log reads `trackId`, the format check reads `format`, the title comes from `getTitle()`, and both the insert and the `getById` lookup go through `getPlaybackDao()`. I keep every condition exactly as it is: the `< 0` guard, `isBlank()`, the three-way equality, the `startsWith(finishState.label)` early return, and the clamp with the `minimumRange` cut-off. I also rewrite the KDoc on `onEnqueuedState` so it describes the rules as "active queue item id" and "state" rather than letters. I could add local extension aliases for the old names, but that would keep the unclear names alive. Using the real members directly is simpler and matches how the related modules are being updated.

Other code has to move with this. Anything else that calls `n()`, `c()`, `o()`, `trackIdValue` or `formatOrNull` on these types will need the same rename. Whether `Titled` and the database type really expose `getTitle()` and `getPlaybackDao()` as functions rather than Kotlin properties still needs a check against their declarations. If they turn out to be properties, the property syntax is the one to use.

Since behaviour is meant to stay the same, tests should pin the existing rules. The start range should equal position divided by 1000. It should be 0.0 for a negative position or anything under `minimumRange`. `onEnqueuedState` should ignore a negative `activeQueueItemId` and a blank URL. It should ignore an exact repeat of the previous state, but accept a change in any one of state, URL or queue id. `updateMediaFormat` should leave an entry alone when its `format` already starts with the finish-state label.